The class-work screen tests each start from the shared app test base and reach for row-finding and picker helpers through a separate utility holder. New tests for the class list, a class's detail and its student screen would repeat the same open-a-class steps. All these tests need one common base that gives them opening a class, finding a row and turning a picker directly.

Right now TodayActivityTest extends AppTestBase and calls Ui.row(list, "钢琴启蒙A班") to find the shown row before clicking its ll_base_item. CourseActivityTest uses Ui.row and Ui.pick in the same way. Ui is a final class of static helpers that calls AppTestBase.texts qualified by its class name. The coming ClassesTest and StudentTest both need to log in, open ClassesActivity, wait for the class to appear, tap it and launch the next started activity. That belongs in one place, next to the row and pick helpers.

I could keep Ui and add a static openClass to it. But openClass needs loggedIn, waitFor, launch and nextStarted from AppTestBase, so it fits better to turn Ui into an abstract ClassTestBase that extends AppTestBase. Then row and pick are inherited and can be called unqualified. In this file that means extending ClassTestBase, dropping the AppTestBase import and calling row directly. CourseActivityTest needs the same edit. The test still pins down the listed text and that tapping the class opens AttendanceActivity.